The placeholder lambdas in the blog section singleton object have opaque numeric names like `lambda$-1159165141`. The error tags they report carry those same numbers. That makes both the code and the logged failures hard to read. Each placeholder should have a name that says what it is, and its error reports should use that name, so maintainers can tell the placeholders apart at a glance.

`ComposableSingletonsBlogSectionKt` holds two nullable composable lambdas. One fills its size with a gray300 box. The other fills its size with `iclColors.skeleton`. Each has a custom getter that returns the field, or reports the exception through `HandleExceptionUtils.handleException` under the "Product" tag and returns null. The property names are backtick-quoted numeric strings, and the tag strings repeat them, e.g. "getLambda$-1159165141$product_release". Nothing about the names tells a reader which box is which. I will rename them `grayPlaceholder` and `skeletonPlaceholder`, matching the KDoc, and keep the bodies and the null-on-failure behavior unchanged.

The tag strings are literals, so they will not follow a rename. I have to edit them by hand into the getter form, keeping the `$product_release` suffix so reports stay consistent. `ComposableSingletonsBlogViewNewStyleKt` gets the same treatment so the two objects match. Any call site or log filter that refers to the old numeric names probably needs updating too, and I still need to search for those. A test could force each getter to fail and check that it returns null and reports the new tag string.